The bard's third trade set is chosen by whatever item sits in the first slot of the player's open menu, via the fathomless:trade2 tag, not by the trade roll. So it rarely or never appears as intended. It should be picked by the roll.

Right now, after granting the advancement criteria, the branch that sets up this group of trades runs only if the player's open container exposes a slot map and slot 0 holds an item tagged fathomless:trade2. That ties the outcome to menu contents, which has nothing to do with which trade set the bard should offer. The procedure already holds a `chance` value, and the other trade sets probably branch on it. So the right gate here is `chance == 3`. I won't patch the tag lookup, because the slot check is the wrong input altogether. Inside the branch, `Mth.m_216271_` with bounds 1 and 2 still picks one of two variants, and that stays as it is.

I still need to check that `chance` is actually rolled over a range that includes 3. If it isn't, this branch becomes dead code. I also need to check that no other branch handles the same value. A test should set `chance` to 3 with an empty or unrelated slot 0 and confirm the branch runs. It should also confirm that other values skip the branch even when a trade2-tagged item is present.